The home-routes test covers only some of the pages the Flutter home screen can open through the "navigateToNative" channel call. Two routes have no coverage at all: "addDevice", which should open the device-add screen, and "switchDevice", which should open the printer picker by way of the host Flutter screen. If either route is broken or renamed, nothing catches it. The test should assert that both routes land on the right native activity.

The test holds a table of route names paired with expected activity class names. For each entry it invokes "navigateToNative" on the Dart side, idles the main looper, and checks the next started activity's component class name. Adding "addDevice" is simple because it fits that direct pattern, and I expect it to map to com.gallanor.fennel.devicemanage.add.DeviceAddActivity. "switchDevice" does not fit the table. It is probably handled through the host screen, so FlutterWrapperActivity has to exist, and ConnectService has to be created first, since the switcher most likely depends on it. Putting it in the table would either fail or start the wrong thing.

So I handle switchDevice after the loop. I build ConnectService with Robolectric.buildService, then set up FlutterWrapperActivity with Robolectric.buildActivity. Setting up the wrapper itself starts activities, so I clear the app's queue of next-started activities before invoking the route. Otherwise the assertion could pick up a leftover intent. Then I invoke the route, idle the looper, and assert that the started class is com.gallanor.fennel.devicemanage.pick.DevicePickActivity. This needs new imports for Robolectric, ConnectService and FlutterWrapperActivity. It stays in the same test because it reuses the same dart channel and app setup.